The trip feedback screen is out of step with the rest of the trip history screens. It still relies on older calls, and some have unclear names, for these jobs: keeping the message list pinned to its newest entry, formatting the trip's end time and cost, describing the order state, and showing the load-error dialog. The message bubbles' view lookups can also fail silently. I want the screen to show the same date-and-time, cost and state text as the trip history list. Newest messages should appear at the bottom, the error dialog should be tied to this fragment, and a broken item layout should fail right away.

The feedback fragment sets up its message list with a `LinearLayoutManager` and then calls `N1(true)` on it. I can't tell what that call is from its name. From the context, the intent is that the conversation sits at the bottom with the latest message visible. For that I set `stackFromEnd = true`, which names the behaviour directly and doesn't depend on an opaque method. In the same way, the load-error branch passes `synchronized_()` as the fragment manager for `AlertUtils.messageResDialog(...).show`. The dialog belongs to this fragment, so `childFragmentManager` is the clear choice. It also keeps the dialog's lifetime tied to the fragment's.

The header text uses a static `Formatters.dateFormat` for `orderInfo.endtime`, `Formatters.moneyFormat` for the trip cost, and `dataStorage.getOrderStatusText` for the footnote. The trip history list is moving to `formatters.dateTimeFormat`, `formatters.presenter.full(...)` and `dataStorage.getOrderStateDescription(...)`. I use the same calls here so that a trip reads identically in the list and on its feedback screen. The end time will then show both date and time, and the cost will go through the shared money presenter. I still need to check that the lowercase `formatters` this fragment sees is the same instance the history fragments use, probably inherited from the base fragment. A second static formatter set would bring back the mismatch. `MessageHolder` takes its formatter from `TaxiSessionManager.getInstance().settings.formatters`, and I switch that to `dateTimeFormat` as well, so each message's timestamp includes the time of day. A date alone is almost useless inside a conversation.

In `MessageHolder`, the four `findViewById` lookups are assigned to non-null `LinearLayout` and `TextView` properties. I add `!!` so that a missing or renamed id fails at holder construction with a clear null error. Otherwise it would surface later at first use, or be silently accepted through a platform type. The history fragment's `progressBar` lookup gets the same treatment. None of this changes the flow around it. The summary is still cleared before rebinding, the cost line still appears only when `tripInfo` exists, and a failed fetch still hides the notes block before the dialog appears.

A test should open feedback for a finished order with trip info. It should check that the subtitle shows the end time through the date-time formatter, that the title carries the presenter-formatted cost, and that the footnote matches the state description the history list shows. A second case should make the fetch fail and assert that the notes are gone and the error dialog is attached to the fragment's child manager. A third should confirm that a long message list opens scrolled to its last item.